The date picker callback in the app's utility class gives its year, month and day parameters the meaningless names i, j and k. Anyone reading or changing the date formatting has to stop and work out which one is which, so the month offset and zero-padding logic is easy to get wrong. Please rename the parameters for readability while keeping the formatted output exactly the same.

Inside onDateSet, the DatePickerDialog listener receives the year, the zero-based month index and the day as i, j and k. It builds a "year-month-day" string by adding one to the month and zero-padding month and day through nested if/else branches, then puts the result on dateView. The logic is fine. The only trouble is that the names hide what each value means, even though a comment explains the padding with an example. I'll rename them to selectedYear, selectedMonth and selectedDay. That makes the +1 on the month clearly a month-index adjustment and shows which value each padding check tests.

I'm keeping the change to a pure rename. I could fold the branches into a single String.format call, but that is a behaviour-sensitive rewrite and beyond what's asked. Every branch has to stay the same: month+1 > 9 decides month padding, and day <= 9 decides day padding. The parameters are local to the anonymous listener, so nothing else needs updating. A test should check that the text is unchanged for all four padding combinations, for example month index 2 with day 7, and month index 10 with day 15.